The group user state machine proxy breaks when it is built without an initial cached user state: choosing the Muted start for our own session with the mic off, or applying the first state update, dereferences a cache that is still empty. Separately, a user who was online and goes offline can get the disconnect fired twice. The proxy should work with or without an initial state, keep mute comparisons consistent, and send exactly one disconnect per transition.

Today, picking the initial state for our own current session with the mic disabled calls updateMutedState(true) unconditionally, and updateCurrentUserStateMachineWithState compares groupUserState.isMuted() against currentUserState.get().isMuted() right away. Both probably fail when currentUserState holds null. In the initial-state path I guard the call so it runs only when a cached state exists. In the update path, when the cache is empty, I seed it with a copy of the incoming GroupUserSessionState. Then I overwrite its mute flag with whatever the machine is showing, meaning mutedStateId or not. That way the comparison that follows detects a real difference and fires the mute event, rather than assuming the incoming flag was already applied. I could have seeded it with the incoming mute value, but then a muted update reaching a machine that started Online would fire nothing.

For the disconnect, the existing check already skips it when the phone-call flag changed, because the caller's phone-call block handles that case. I also skip it when isUserOnline is true, since the caller's deferred disconnect covers that case. I should still confirm that the deferred path actually fires in every such case. Tests should pin down these cases: no initial state plus mic off starts Muted without throwing; the first update seeds the cache and emits a mute event only when it differs from the machine's state; an online-to-offline change with an unchanged phone-call flag yields a single disconnect.